The safe-password screen's code for choosing a verification method uses misleading names. The method that opens the picker is named as if it chose an address, and the list of options is named as if it held four items, though it holds the two verification choices. This makes the screen hard to read and easy to misread. We want names that match what the code does, and the screen should behave exactly as it does now.

Right now `showSpinWindowAddress` rebuilds `listFour` on every call with two entries: old-password verification at position 0 and bound-phone verification at position 1. It feeds that list to a `SpinerAdapter`, sets `tvSafepwdYztype` to the first entry as the default, and in `onItemClick` reads the chosen entry back by position and branches on `pos == 0`. Neither name says what the code does. "Address" looks like it was copied from another picker, and "Four" has nothing to do with a two-item list. I'll rename them after the verification type (yz type), which matches the existing `tvSafepwdYztype` field, so the method, the list and the view all share one name. This is only a rename. I won't touch the list contents, their order, the default selection or the listener branches, because the meaning depends on position.

The method is private, so I only need to update its callers in this class, probably a click handler on the type selector. That needs a check so nothing still calls the old name. The field is used only inside this method, as far as the class goes, but I'll search for it anyway. Similar renames are happening in other activities, such as the popup helper in the picture-group screen and the delivery-info locals in order detail. Tests should confirm that the default text is still the old-password option, and that choosing position 0 and position 1 still switch to the same verification flows.